The lazy-injection wrapper is spelled several different ways across the codebase: an `AnalyticsTracker<T>` imported from assorted packages, `a_2`, `v30.a`, and `LazyInstance`. In `OnboardSubscriptionFragment`, the Intercom field is typed as an analytics tracker even though it only needs deferred access to `Intercom`. Everyone should use one standard lazy type, so the injection sites are consistent and readable.

Today `OnboardSubscriptionFragment` injects `intercom` as `AnalyticsTracker<Intercom>`, imported from `v30`. Despite its name, that wrapper is only being used as a deferred handle for `Intercom`. Sibling classes show the same pattern under different names: `a_2`, `v30.a`, `LazyInstance`, and `AnalyticsTracker` from `providers`, `tracking`, `analytics` and `inject`. Call sites such as `intercom.get().present()` treat all of them as a lazy provider. The inconsistent naming is the problem. "AnalyticsTracker" here suggests tracking behaviour that isn't there, and it hides that the type is just lazy injection.

I'll switch the field to `dagger.Lazy<Intercom>` and replace the import. I won't rename the field or reshape the class. Any code in this fragment that uses `intercom` probably calls `get()`, which `dagger.Lazy` also has, so callers shouldn't need to change. I still need to check that the Dagger graph can supply `Lazy<Intercom>`, meaning an `Intercom` binding exists. The same swap has to be made in the other fragments and view models so the build stays consistent. A test should pin down that the fragment still injects and that `intercom.get()` resolves only when the Intercom messenger is opened.